In the submission search picker, typing a saved search's name exactly as it appears often fails to find that search. Only the query is normalized, while stored names are compared as they are. The filter should match names and queries the same way so a search can be found by its own name.

Right now the filter in SubmissionSearchPickerFragment runs the query through normalizeForSearch but checks it against submissionSearch.search.name unchanged. Whenever normalization changes the text, probably through case or similar folding, a query equal to the stored name no longer matches it. The picker test passes second.name!!.substring(1, 5), which probably skips the part of the name where the two forms differ and so hides the problem. It would also break on a name shorter than five characters. Dropping normalization from the query would lose whatever looseness users rely on, so I will normalize the name as well and compare the two normalized strings.

A null query still keeps every row, and a null name still drops the row while a query is set. The filter still works on the full submissionSearches list, so widening the query brings rows back. The code comment needs to say that names are now normalized the same way as the query. The test should pass the second search's full name and check that its row, and only that row, remains.